Opening a fresh, empty activity form with type 3 and status 1 already chosen is done in more than one test class, and each copy repeats the same launch-and-fill steps by hand. If the setup for a new activity changes, every copy has to be fixed separately and they can drift apart. The activity tests should all get their starting form from one shared place, with no change in what the tests check.

ActiviteTest has a private helper, nouvelle(). It launches mWD_FEN_AndSP_Activite with an empty WDChaineU argument, calls Hote.suivre(), sets COMBO_Type to "3", calls selectionLigne() so the dependent fields follow, and sets COMBO_Statut to "1". DonneesTest repeats the same five steps inline in activitySavesNewAndModifiedWithTheirJournalEntries. Hote already holds shared setup and teardown such as suivre() and fermerTout(), so that is the natural home for one static nouvelleActivite() that does exactly these steps. Hote is not a test instance and has no projet field, so it reaches the window through GWDPEBP_CRM_NuxiDev.ms_Project. I assume this is the same object the tests call projet, and I should check that. Hote also needs the WDChaineU import.

In ActiviteTest I delete nouvelle() and call Hote.nouvelleActivite() in saveNeedsAPriorityAndKeepsTheContact and leadBrowsePicksALead. Those tests still use projet directly later, for example for mWD_FEN_AndSp_RecLeads, so the projet field stays. The order of calls must stay the same, with selectionLigne() after setting the type, or the subtype and subject won't fill in. No new test is needed. The existing tests should pass unchanged, because they still get the same form in the same state.